When fetching the full wrong-question list fails, the app shows nothing, so the user taps and gets no feedback. A failure should show a short toast saying the list could not be fetched, and the error should be logged. Separately, in the t == 1 branch, the emptiness guard checks ctjList even though the code then reads zsdList.get(0). That guard should check the list actually used.

In the click handler, allCtjs is fetched through a ProgressExecutor only while it is null or empty. Both doResult and doException are empty today, so a network or parse failure just dismisses the progress and leaves the user with no clue. I'll have doException show a short toast, "获取错题列表失败", via DialogUtils.showShortToast. I'll also log the exception with Log.i so it can be diagnosed. I'm leaving doResult alone. Because the fetch only happens while the list is empty, a failed attempt can be retried by tapping again, and I'll update the comment above the block to match.

In the later t == 1 branch, the guard tests ctjList but the body calls zsdList.get(0) for the title and the "map" extra. If ctjList has items while zsdList is empty, that throws. If it is the other way round, a valid zsdList is ignored. Checking zsdList for null or empty makes the guard match what is used. A test should check that a failed fetch produces the toast, and that t == 1 with an empty zsdList does not crash.